Generating video thumbnails never frees the native resources held by the metadata retriever. If thumbnails are made over and over, for example while scrolling through many videos, memory and native handles pile up. Each extraction should free its retriever when it finishes, whether it succeeds or fails.

Right now extractFrame creates a MediaMetadataRetriever inside the try block and calls setDataSource with the path. It reads the duration, and per the existing comment, missing metadata makes parseLong throw. The catch swallows every Exception and the method returns null. On no path is release() called, so the native retriever lives on until the garbage collector finalizes it. That happens late and unpredictably, and with many thumbnails it can use up native resources.

I'll move the construction above the try so the retriever is in scope for a finally block. The finally calls release() on every exit, including the early failures in setDataSource or parseLong. I wrap release() in its own try/catch so a failure there cannot cover up the bitmap that was already extracted. The retriever probably doesn't implement AutoCloseable on every API level this code supports, so try-with-resources isn't an option. The bitmap itself is unaffected and is still returned. A test should check that release() runs after a successful extraction and also after a bad path or missing metadata, and that the return value is unchanged.